Across the app's activities there are casts that do nothing, because the value already has the target type. Examples are casting a dialog to Dialog before calling getWindow(), casting convertView to View, and casting window layout params to their own type. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In LoadWalletCommon, two progress-dialog setups fetch window attributes through `((Dialog) progressDialog).getWindow()` and `((Dialog) progressDialog1).getWindow()`. These variables are probably already typed as Dialog, which would make the cast a no-op; I'll confirm their declarations before touching them. The grid adapter's getView also does `grid = (View) convertView`, and convertView is already a View parameter. None of these casts can fail or narrow anything, so dropping them changes nothing at runtime and only removes redundant-cast warnings. The repeated patterns elsewhere point to IDE or lint cleanup as the cause, not a bug.

Every edit is only the removal of a cast. I'm not restructuring anything, including the odd `grid = new View(context)` that is overwritten right after, because that would go beyond a pure cast cleanup. The same pattern appears in other activities: LayoutParams cast to itself, inflate() results cast to View, and int constants cast to int. Those need the same treatment so the warnings go away together. No new test is needed. It is enough that the project compiles and the dialogs and grids behave as before.